When the keyboard hides, the LED effect on the keyboard skin is torn down entirely: its view is pulled out of the container. The light should still go dark when the keyboard hides, but the layer should stay in place, topmost, ready for the next show.

Right now `LedManager.INSTANCE.stop()` removes the led view from its container, and the test pins that down by expecting `indexOfChild(led)` to be -1. That means each hide and show cycle has to re-add the overlay, and the layer's place in the container is lost in between. What users actually need on hide is only that nothing glows. The view itself can keep its slot on top of the keyboard.

So I'm changing `stop()` to clear the light rather than detach the view, and the test has to say that. After stop, I draw the led into a fresh 200×200 ARGB_8888 bitmap. The centre pixel (100,100) should have alpha 0, where before stop the same test expects it to be non-zero. The led should also still be the last child, at `getChildCount() - 1`, so it keeps drawing above the keys. The corner check at (5,5) is already zero before stop, so repeating it adds nothing. The production `stop()` in the LED manager needs a look to make sure it really keeps the view attached and clears what it draws.